The profiles screen shows whatever Jil rules are already cached when it opens, so the "jil" avatar can be missing after the space has been switched on, or still present after it has been switched off, until the cache happens to refresh some other way. Each time the screen opens it should pick up the current rules, and update the avatars if the space changed.

Today onCreate sets the layout and calls renderProfiles() once. That draws the avatars from the store using whatever Jil configuration is already in hand. Nothing on this screen asks for the rules again. Whether the "jil" avatar appears therefore depends on a fetch done elsewhere, possibly long ago. Users reach this screen after the welcome screen and from the settings, the kids menu and the Jil screen, and each of those openings is a natural moment to check again.

I keep the synchronous renderProfiles() so the screen is usable at once and never blocks on the network. Then I launch a coroutine in lifecycleScope that calls BannerSettings.syncConfig(this, 8_000L), which probably caps the wait at 8000 ms. When the result is true, meaning the rules changed whether the space is on, I draw the avatars a second time. When it returns false, the first draw stays as it is, so there is no flicker. Because the call runs in lifecycleScope, it is cancelled when the activity is destroyed, so it can't touch dead views.

The second render has to refocus the current profile, which renderProfiles already does. A test should open the screen under a code the rules list and check that the "jil" avatar appears.